The request classes in the HTTP library still import their annotation and the request interface under short, unclear names like a_2 and c_2. StandDemandSupplyApi, and the other request classes with it, should use the library's readable names so anyone reading them can tell what each field and interface means.

StandDemandSupplyApi implements c_2 and marks REQ_LAT and REQ_LNG with @a_2. The names are unclear, but judging from the sibling ticket classes, a_2 is the header annotation and c_2 is the request API interface. Those same pairs become HttpHeader and IRequestApi in that package. So in this file I only swap the imports, the implemented interface and the two field annotations. Behaviour should stay the same: REQ_LAT and REQ_LNG still go out as headers, and lat and lng stay plain params. The comment warning that nothing keeps the two pairs in step is still true, and I leave it alone. Fixing that is a separate change.

The other files move to the same names. Where a class also implements IRequestServer, it also moves its hard-coded host into a shared ticket host helper. This class has no getHost, so it needs nothing like that. I also have to check that every reference to the old names is gone, so the build compiles. A test should confirm that REQ_LAT and REQ_LNG end up in the request headers and lat and lng end up in the parameters.